The HTTP data source reads and writes its cached resource info (length and MIME type) through the cache's generic get/put calls, which are being replaced by record-oriented lookup and save operations. The data source must keep caching exactly as it does now. Separately, proxy progress callbacks should report the resource's name rather than some other field.

Today HttpDataSource looks up a TrackEvent for the URL with cache.get(url). On a miss, it guesses the MIME type from the file extension. After connecting, it builds a fresh TrackEvent from the name, content length and content type and stores it with cache.put keyed on resourceInfo.name. That store happens in two places: once after opening the stream, and again in the later length-fetching path before the IOException handler. The cache's access methods are moving to record-style names, so every call here has to follow: getRecord for the lookup and saveRecord for both stores. If I missed either store, it would stop compiling. I keep the same keys, url on read and resourceInfo.name on write, and they probably hold the same value. A null result must still fall through to the extension-based guess.

In ProxyResponseWriter, onProgress passes source.resourceInfo.cache to the listener. It should pass the resource's name, so I switch that argument to resourceInfo.name. Other callers of the cache probably need the same rename and still need a look. A test should show that a second source for the same URL gets its length and MIME type from the cache, and that progress callbacks receive the resource name.